Several Robolectric test classes each keep their own private copy of small UI helpers. Filling a text field by view id, counting how often a Lua callback fired, finding the activity the app just started, and walking a guest through login are all repeated from class to class. The copies can drift apart, and every new test class has to paste them in again. The shared test host should provide these steps once so each test class calls a single version. This test class in particular should stop carrying its own field-typing helper and the import that only that helper needed.

In this test class the email, recovery and forget-password flows fill their fields through a private static `type(Activity, String, String)`. It looks the view up with `Host.view`, casts it to `TextView` and calls `setText`. The `android.app.Activity` import exists only for that helper's parameter. The other test classes in the suite carry the same helper, and some also have private `count` and `opened` helpers and an inline guest-login sequence. Each is a near copy living in its own file.

The fix is to have `Host` hold these helpers and have every test class call them through `Host`. I could keep thin private wrappers that forward to `Host`, but that keeps the duplication and adds nothing. Calling `Host.type` directly reads the same way as the existing `Host.view`, `Host.idle` and `Host.toast` calls. This class uses nothing but the typing helper. So here I replace each `type(screen, ...)` call with `Host.type(screen, ...)`, delete the private method, and drop the `Activity` import, which has no other use. I have to make sure no remaining code in the file refers to `Activity` before removing that import. `TextView` is still needed for `submit`, so its import stays.

`Host.type` has to accept the activity types these tests pass, such as `VelritoFindBackAccountActivity` and `VelritoForgetActivity`. It also has to behave exactly like the old helper: cast to `TextView` and set the text without firing a click. Any difference would change what the screens validate. The same change reaches the server/bind and login test classes, which switch to `Host.type`, `Host.count`, `Host.opened` and `Host.login("guest")`. Their leftover imports, such as `AlertDialog` and `ShadowAlertDialog` in the bind test, need pruning as well. In the `Host` additions shown, `login` calls `count`, so `Host` probably gains a shared `count` too. I still need to confirm `Host` defines `type` and `count` with matching signatures.

No new behaviour needs testing. The existing tests are the check: the unknown-address toast, the lock and "send again" countdown after sending, the recovery dialog, and the forget-password success toast should all still pass unchanged. That shows the shared helper sets field text just as the local one did.